Today a plate recovery request goes out with only the plate and the photo. Nothing proves that the person asking controls the phone they give. The request should be accepted only with the SMS code sent to that mobile. Also, a gallery pick that has no file behind it should not break the screen.

Right now NA_FindCarApi.find takes only a request code, the plate and an image string, and the Car/FindCar body carries just "Carno" and "Image". The screen already has a mobile field and a verify field with a send-code button, but their values never reach the server, so the code check cannot happen. I'll extend find to take the mobile and the code and put them in the same map, next to the other keys. I'll use the capitalised "Mobile" and "Vcode", since this route already capitalises its keys, unlike the lowercase "carno" used by the other car routes. The keys still need checking against what the server expects.

The activity has to pass edvmobile and edvVerify through to find. It also needs to cancel the countdown timer in onDestroy so the SMS listener stops with the activity. Separately, ImageUtils.getFilePath can probably return empty for a content Uri. Building a File from that and cropping it is wrong, so I'll skip the crop when the path is empty. A test should cover three things: a wrong code gets "验证码错误" and the activity stays open; the real code finishes the activity with "车牌找回请求正在处理中"; and a gallery pick with no file is passed over without error.